The air-space check in the acacia hut generator uses confusing loop variable names. The variable named x steps through height and y steps through the x offset, and the flag is just called r. Readers misread which axis is which. Make the scan read naturally, with the same behaviour, and do the same in the sibling structure generators.

Right now the check in mcreator_acaciaHut loops x from 0 to 9 as the height offset (j+x+1), z from 0 to 6 as the z offset, and y from 0 to 6 as the x offset (i+y). The names are crossed relative to the world coordinates. A comment even has to explain that "loop variable y is the x offset". The boolean is named r, which says nothing. The logic is sound: it covers a 7 by 7 footprint over heights j+1 to j+10 and never breaks early. A single non-air block returns before anything is placed. The only problem is readability, plus the risk that someone edits the wrong bound.

I'll rename the loops so that y drives height, x drives the i offset and z drives the k offset, and rename r to place. The bounds stay at 10, 7 and 7 and the nesting order stays the same, so the positions visited and the 490 checks stay identical. The comment loses its axis caveat. I'm not adding a break, so all positions are still read. mcreator_acaciaTent and mcreator_potatoFarm have crossed naming too, so they get the same renaming with their bounds unchanged. A test should confirm that placement still aborts when any one block in the scanned volume is non-air, and proceeds over the layer j.